The class-distribution statistics reported by the weighted MIDM classifier are wrong. The "predicted" class distribution is counted by each instance's real class, so it always equals the real class distribution, however the classifier actually performs. This makes the output misleading when judging bias toward particular classes. Every evaluation path (the cross-validation variants and the plain classification runs) should count predictions under the predicted class. Separately, the weighted prediction step sometimes accepts a prediction for a class other than the one being weighted as the main prediction, when it should only ever keep it as a last resort.

Every evaluation routine in this class keeps two maps, `realClassDistribution` and `predictedClassDistribution`, each a count per class held as a `Long`. The real map is correctly incremented under `classNr`. The predicted map is fetched and written under `classNr` too, right after the real map is updated. So the two maps always hold identical counts, and the predicted distribution tells us nothing. The same copy-pasted block appears in six places: the fold loops, the weighted classification loop, and the two routines that normalize accuracies afterward.

The fix is to use `pred` as the key for both the `get` and the `put` on `predictedClassDistribution`, in all six spots. Pulling the counting into a small helper is tempting because the duplication is what spread the bug. But the blocks sit in methods with slightly different surroundings (verbose printing, fold output), and I'd rather keep this a focused correction. `pred` is probably the same type as `classNr` since both are class labels, but I should confirm that at each site so the map key type stays consistent.

While in the weighted loop, the last-resort logic is also wrong. The comment says a prediction of a class other than the currently weighted `classes[j]` is only kept as a last resort. The current condition is a single conjunction: `predTemp != classes[j]` and `minPvalTemp > lastResortCertainty`. When the class differs but the certainty does not beat `lastResortCertainty`, the conjunction fails and control falls into the else branch. That branch sets `minPval` and `pred` to the foreign prediction, the opposite of the intent. Splitting the condition fixes it. The outer test decides only whether the class matches. Inside the mismatch branch, the certainty comparison decides whether to update the last resort, and otherwise nothing happens. The else branch is then reached only for predictions of the weighted class, and only when `minPvalTemp > minPval`, because the outer guard is unchanged.

Edge cases: if no prediction for the weighted class ever beats `minPval`, `pred` keeps whatever it held before. The code after this block presumably falls back to `lastResortPred` in that case, and that fallback is worth checking, since it is now reached in more situations. A tie at `lastResortCertainty` does not update the last resort, because the comparison stays strict. For the distributions, a prediction whose class never occurs as a real class now gets its own entry in the predicted map. Any printing code that iterates only over real-class keys may need a look.

A test should classify a small set where some predictions are deliberately wrong and check two things. The predicted map's counts should match the predictions, not the labels, and both maps should sum to the same total. For the weighting fix, craft candidates for another class arriving in this order: first with high certainty, then with lower certainty but still above `minPval`. Assert that neither ends up as `pred` ahead of a weighted-class candidate, and that `lastResortPred` keeps the higher-certainty one.